The journey test that runs a second brushing session for the ortho care goal is flaky and depends on the weekday. After the second session the app only moves on to the reminder prompts and the self-assessment when a trophy is earned. The first session already earned and put away the welcome trophy, so on most days the second session earns none, and the flow never reaches the self-assessment. On Fridays a different trophy can also appear. The test should pass on any day and get through whichever trophy screens appear.

In the ortho care part of the journey test, I end the earlier goal, set up step four by finger, and call brushToTheSelfAssessment for a second session. That helper ends the countdown, taps continue on the TrophyUnlockedFragment, settles, and then loops over up to three Reminder screens. It takes for granted that this session ends on a trophy screen. As the app works now, only a trophy leads on to the reminders and self-assessment. The welcome trophy was earned and put away by the first session. The only other trophy the second session can earn is weekend ready, which is earned on Fridays alone. So the test's outcome depends on the calendar.

I don't want to fake the date or change the app's flow. The least invasive fix is to get the TrophyManager from Koin with KoinJavaComponent.get and register a new WelcomeTrophy(trophies, false) again just before the second session. That makes this session earn a trophy on any day. The second argument false is probably the "not yet earned" state, but I still need to check the constructor to be sure. Mocking the trophy logic would test less of the real path, and the re-registration keeps the real trophy screen in play.

On a Friday, though, weekend ready may be earned alongside the welcome trophy. Then a second TrophyUnlocked screen follows the first. So in the helper, after the first continue and settle, I add a bounded loop of at most three passes. While the current screen's class name starts with "TrophyUnlocked", it taps fragment_trophy_unlocked_b5 and settles again. Only then does the existing Reminder loop run. The bound keeps a stuck screen from hanging the test. The test should then reach the self-assessment carousel and scroll to the third picture whatever the day.